The preference storage is reached through an unclearly named helper, `A.c()` with one-letter methods `g`, `b` and `a`. That makes host switching and permission flags hard to read and maintain. Storage access should go through the framework's readable shared-preferences utility, with behaviour unchanged.

In BaseObserver.onError, every failure rewrites "host_static_a" through `A.c()`. If the stored "host_static_a" equals "host_static_b", it writes `ma.c().g("host_static")`. Otherwise it writes `ma.c().g("host_static_b")`. Then it calls `BookApi.reset_instanceStatic()`. Judging by the call sites, `g` probably reads a string, `b` stores a value, and `a` reads a boolean with a default. The names say none of this. I want to move every use to `SPUtils.getInstance()` with `getString`, `put` and `getBoolean`, and swap the import for `me.goldze.mvvmhabit.utils.SPUtils`. The keys and the comparison logic stay exactly as they are.

I leave the `ma.c()` reads alone. It is a separate store, and it still needs a look on its own. The same swap has to happen in SysInitCallback, LaunchAt and LaunchCheckTask, so that "host_static_a", "host_static_b" and "REQUESTRUNTIMEPERMISSIONS" are read from and written to the same store. A test should check that after an error, "host_static_a" ends up with the right value in both branches of the comparison.